If the member login screen is left with the back key before its form finishes building, the loading dialog stays on screen and covers the app. Leaving the screen early should leave no loading dialog behind, so the user is not stuck on a spinner.

The fragment shows the loading dialog when it is created, and only run() hides it. run() sleeps 700 ms and then posts to the main looper. The posted block returns early when activity or rootLayout is null, and that happens once the fragment has been destroyed, because onDestroy clears activity. In that case nothing hides the dialog. I can't call activity.showLoadingDialog(false) in that branch, because activity is already null there. So I keep a local final reference to the RootActivityImpl at the start of run(), before the sleep, and hide the dialog through it on the early-return path. Hiding it in onDestroy would be an alternative, but it would split the hide logic and break the claim in the class comment that run() is the only place that hides the dialog. I'll update that comment to cover leaving the screen.

One edge case still needs a look: run() could start after activity is already null, and then the local reference would be null too. I also need to check that showLoadingDialog(false) is harmless when the activity has moved on to another screen. The test should open the login screen, press back before the form is built, wait for the background work to finish, and then assert that root_loading is GONE.